The USB hard-key reader drops input and can hang. The key-endpoint thread and the main read loop both wait on the same USB connection, so one thread sometimes takes a completion meant for the other, and that packet is lost. When a read fails or the device is unplugged, the loops keep spinning instead of stopping, and the connection is never released. Devices with the right IDs but fewer interfaces than expected make it fail, and a missing callback causes a crash. Reading should be reliable, stop cleanly on errors, and tolerate these cases.

Right now `readerThread` queues `usbRequest2` on `mykeyBuffer` and then calls `connection.requestWait()`. The main loop does the same on the same connection. `requestWait` returns whichever request on the connection finished first. The key thread only dispatches when the result is `usbRequest2`, so a completion that belongs to the main loop is swallowed: that data is never dispatched, and the main loop's own `requestWait` keeps blocking. The comment claims each loop filters to its own request, but filtering doesn't put a stolen completion back. Two threads waiting on one connection is the root cause.

I could try to coordinate the two waiters, for example by having one dispatcher hand completions to the right owner. That's heavier than this needs. The key endpoint can simply be read synchronously with `connection.bulkTransfer(outEndpoint01_key, mykeyBuffer.array(), maxPacketSize, 0)`. Then only the main loop ever calls `requestWait`, and nothing can be stolen. A timeout of 0 blocks until data arrives, which matches the existing behaviour. A result greater than 0 gets logged and dispatched exactly as before: the whole backing array, reused on each pass. Any other result ends the loop with `break`, so an error or a detached device no longer leaves the thread looping. I'll rewrite the field comment so it says only the main loop uses `requestWait`.

The main loop needs the same treatment. When its outer check fails (probably the queue call or the request wait, which still needs a look), it currently just goes round again. Adding `else break` lets it exit. After the loop logs "uRt err", the claimed `interfaceSettings3` should be released and the connection closed, so the device isn't held after the reader gives up. `running` is set from another thread through `stopReading` and read in both loops. It should be `volatile` so the loops actually see the change. The doc comment still applies: a blocked read only notices the flag after the next packet.

Two crash paths sit in the setup code. The device match only checks vendor 10429 and `PacketType.isKnownCode(productId)`. Later code works with a third interface, so a matching device with fewer interfaces would fail there. I'll add `getInterfaceCount() >= 3` to the match. The permission report calls `GalviRio.callback` unconditionally, so both branches should check it for null first. With no listener set, nothing is reported and setup carries on.

A test should check these things. With both loops running, packets from both endpoints each reach `dispatchData` and none go missing. A failed transfer or a detached device ends each loop instead of spinning. After "uRt err" the interface is released and the connection closed. A device with matching IDs but fewer than three interfaces is skipped. A null callback causes no crash. Setting `running` to false stops both loops after their next packet.